The dialog builder keeps its configuration in a field named getObbDir, the same name as its build method, so every call site writing builder.getObbDir.x = ... reads like a method call. The field should get a name that says it holds the dialog's parameters, so dialog setup code is readable and less error-prone.

In the OTP screen, the resend dialog is set up by writing four values through alertDialogBuilder.getObbDir: the custom view (createInstanceIdFrom = dialogView), setObjectValues = 0, and the two flags LicensingManager1 and setSplashScreenMessageColor set to false. Other dialog sites probably then call getObbDir() on the builder to get the dialog, as HraMessageCallback and PhotoSourceClickListener do. The field and the method share one name, so the parameter holder looks like a stray method reference. I'm renaming the field to params and leaving the getObbDir() build method alone. That keeps this change to the field, so each call site only needs the field renamed.

The builder's field declaration has to change along with every user of it. That covers HraMessageCallback, PhotoSourceClickListener, FourFBiometricsActivity, BiometricSettingsFragment, getUid, and probably other files. Nested reads like params.cancel.getText(...) also need updating. Nothing should behave differently. The check is that the project compiles with no getObbDir field references left, and that the OTP resend dialog still shows the inflated view.